Pixel-conversion helpers are spread across several near-duplicate utility packages, and views each import whichever one they happen to find. The flag badge on the book activity screen should use the project's shared dp helpers, so its corner radii stay consistent and the old helpers can eventually go.

BookActivityFlagView builds an eight-value cornerRadii array for its path, rounding only the top-left (4dp) and bottom-right (6dp) corners. It converts them with a Float toPx extension from the util package. That helper is one of the scattered density utilities being retired, along with the various DensityUtils objects elsewhere that now move to platform.DimensionUtils. I want this view off the util package as well.

The radii go into floatArrayOf, so the replacement has to yield a Float. The rounding DimensionUtils.dpToPx returns Int and would not fit here. It would also snap the radii to whole pixels at fractional densities. The dpToPx extension from app.charts should keep the call sites as short Float-receiver conversions, though I still need to confirm it returns an unrounded Float and reads the same density source. A check should pin the radii at 4dp and 6dp times the display density, with the zero pairs left where they are.